The error callback on the shared `ApiResponse` class names its parameter `mKey`. That name is misleading. Callers pass human-readable error text through it, and at least one handler, the ephemeral-key provider, forwards that text straight to a listener and a toast. Anyone reading an override assumes it carries some kind of key. The parameter should be renamed so its name says it holds an error message. The abstract declaration and every override across the repositories should use the new name consistently, with no change to what any handler does on failure.

Right now `ApiResponse<T>` declares `abstract void onError(String mKey)`, and every anonymous subclass overrides it with `mKey: String`. In this repository, none of the overrides read the argument. Each one, whether for the service list, detail, add/update/remove cart, the two favourite calls, date slots or time slots, shows the generic `internal_server_error` toast and posts null to its LiveData so observers can tell a failure from a parsed reply. Elsewhere the argument is used as text. The ephemeral-key provider passes it to `onKeyUpdateFailure` and to `showToastError`, and the payment-method repository appends it to the server-error string. So the value is a message, and the `m`-prefixed "key" name hides that.

I'll rename the parameter to `message` in the abstract declaration. It's a Java class, so the name there doesn't bind Kotlin overrides. In Kotlin, an override that uses a different parameter name than a Java supertype gets no compiler warning either. Renaming only the base would leave every override out of step, so every override in the project needs the same rename. That covers this file's nine handlers plus the favourite, search, sub-categories, ephemeral-key, chat, notifications, vendors, wallet, FAQ, payment-method repositories and the generic `postReply` helper. The rename could reach further files, so I still need to search the project for any remaining `mKey` overrides.

I could also start using the message in these handlers instead of the fixed string resource. That would change what users see, though, and this is meant to be a pure rename. So every body keeps its current toast text and its null post. Where the old name appeared inside a body, as in the payment and ephemeral-key handlers, those references must switch to `message` too, or they won't compile.

No behaviour changes, so there are no new edge cases. Nullability stays the same, since the Java `String` is still overridden as non-null `String` in Kotlin. A test only needs to confirm the build is clean and that an `onError` call still produces the toast and a null LiveData value, as before. For the ephemeral-key provider, it should confirm the same text still reaches both the listener and the toast.